Tapping an item in the drag list sometimes adds the wrong decal, removes the wrong entry, or fails with a logged index error. This happens when the list changes while the bitmap is still loading in the background. Each tap should add exactly the item that was tapped, or nothing if that item is already gone, and it should not touch the view or the list off the main thread.

Right now the click handler starts a worker thread that reads `activity.mDragList.get(position)` twice, using a position taken at click time. It calls `addDecalWithLabel` and `mDragList.remove(position)` on that worker thread, and only posts `adapter.notifyDataSetChanged()` through `mHandlerClick`. If another tap or any other edit shifts the list during the download, the stale position points at a different bean or runs past the end. The decal layout and the adapter's backing list also get changed off the UI thread.

I'll keep `dragBean` from click time and use it for the download. I'll do only the bitmap load on the worker. The decal add, the removal and the notify all go in the posted runnable, where I look the bean up again with `indexOf`. If it is no longer there, for example after a double tap that already consumed it, I skip the whole thing. `indexOf` relies on `equals`, so I still need to check whether the bean class overrides it. A test should tap the same item twice quickly and expect one decal and one removal. It should also remove an earlier item mid-download and check that the correct bean is added.